The field that records which audio stream has to be restored after a priority call is named `modeToRestore`. It never holds a ringer mode. It holds a stream constant, either `STREAM_MUSIC` or `STREAM_ALARM`. The misleading name makes the receiver, service and restore logic harder to follow, so the value should be named for what it is everywhere it is used. Behaviour stays exactly as it is.

`PhoneStateReceiver` saves the music stream and its volume when a wired headset is plugged in, and otherwise the alarm stream. It sends both values to `PhoneStateService` as intent extras. The service stores the stream in a public `modeToRestore` field. `VolumeChangeReceiver` compares the changed stream type against it, `StopRingingReceiver` checks it is not -1 before scheduling the restore, and `RestoreRunnable` passes it to `setStreamVolumeIfChanged` and then resets it. Nowhere is it used as an audio or ringer mode, so the name misleads readers. I'm renaming it `streamToRestore` in the receiver and the service, in every access from the three helper classes, and in the `VolumeChangeReceiver` doc comment.

I'm keeping the intent extra key "modeToRestore" as it is. The receiver writes it and the service reads it, and changing only one side would silently leave the -1 default, so nothing would be restored. Keeping the key avoids that risk. Because this is a pure rename, the main check is that it compiles and that a project-wide search finds no leftover `modeToRestore` field access. A test should confirm the saved stream and volume still reach `setStreamVolumeIfChanged` after the call goes idle.